The weekly alert's savings figure is wrong. It takes the raw byte total for the cycle and subtracts the plan size as a bare number. A 2 GB plan therefore removes only 2 bytes. The figure should be the bytes used beyond the plan's allowance, so the reported savings make sense.

Right now DATA_SAVED is mobile plus wifi bytes for this cycle minus DATA_AMOUNT_PER_MONTH. That value is the plan size as the user typed it, such as 1 or 2, not bytes. With 3,000,000,000 bytes used on a plan of 2, DATA_SAVED comes out at 2,999,999,998. Any nonzero usage then looks like a huge saving, and MONEY_SAVED follows from it. The cause is a unit mismatch. The fix is to subtract the plan's allowance expressed in bytes. MOBILE_DATA_REMAINING probably already holds that value for the plan, so I'll use it rather than converting the number again in this spot. I still need to check how it is computed so that the example holds: 3,000,000,000 bytes on a plan of 2 should give 1,000,000,000.

MONEY_SAVED stays 0 unless DATA_SAVED is positive, so usage under the allowance still reports no savings. The weekly-alert test should save a plan with a DATA_AMOUNT_PER_MONTH of 1. It should also store known mobile and wifi usage for today. Then it should confirm that the alert still fires with a figure based on bytes over the plan.